When the grantee list of values for the init-params authorization page fails to build, the failure vanishes without a trace. The list just ends up missing. The failure should be recorded with its cause so anyone debugging an empty grantee list can see why it happened.

Right now the constructor in InitParamsAuthPageModel builds a GranteeLovModel from the column descriptors and getEMConnection(), sets GRANTEE_LIST_SQL, and wraps it in an EMLovModel. All of this sits in a try block whose catch of Exception does nothing. Any failure, a null model included, leaves granteeLovModel null and gives no hint of the cause. The page then shows an empty grantee list, and nobody can tell whether the connection, the SQL or something else failed.

I keep the existing behavior: catch broadly and leave granteeLovModel null, so the page still renders. Rethrowing would change how callers handle construction, and that is more than this task needs. The only change is to log through s_log.error, passing the exception itself so the stack trace is kept. I need to confirm that s_log is the class's logger field. I also update the comment above the try block to say failures are logged. A test should force the model build to fail, then check that an error is logged with the exception and that granteeLovModel is still null.